Renaming a menu item twice loses its original text. If it goes A to B and then B to C, restoring the item brings back B instead of A. A rename should always be undoable to the text the item had before any changes were made.

In the two rename paths of ViewMenuImpl, changePropertySource(pChanges, item, manager) moves the item-level changes over to the new source. After that, the code looks up the existing TEXT PropertyChange keyed by item. When it finds one, it copies newValue into oldValue and sets the new text. That copy is the bug. The record keeps only the most recent step, so reStore puts back the intermediate B rather than the original A. The lookup by item also seems wrong. The record for this menu was probably created against the previous manager, so finding it by item likely misses it, or finds one whose source is stale.

My fix is to look up the TEXT change by manager, re-point it with change.setSource(item), and update only newValue. The oldValue then stays at the first value. I make the same edit in the changeType == 0 branch. If no record exists, the else branch still creates one as before. A test should rename an item twice, call reStore, and assert that the text is back to A.